The login and bind fragments get their text-view press styling and button-state helper from several scattered packages. Some imports point at one place, some at another, and the methods have different names (applyStyle, applyPressStyle, applyClickStyle). Each screen should use one shared text-style utility with a single applyStyle call and one ButtonStateHelper location, so the UI helpers behave and read the same everywhere.

In ThirdBindFragment, ButtonStateHelper is imported from com.jalrovik.loading and TextViewHelper from com.jalrovik.text. The operate text is styled through TextViewHelper.applyStyle. Some of the other login fragments import these helpers from com.jalrovik.textstyle, widget and buttonstyle instead, and some call applyPressStyle or applyClickStyle. The helpers are being consolidated into one text-style utility under com.jalrovik.text and one ButtonStateHelper under com.jalrovik.button. Here that means switching both imports and calling TextViewStyleUtil.applyStyle(operateText). The argument and the call position stay the same, before the isPhoneMode branch. I'm not adding a compatibility alias for the old class, because that would keep the scatter alive.

Other fragments change together with this one: TokenCloneLoginFragment, TrafficLoginFragment, PhoneOneKeyLoginFragment, SmsInputFragment, BiometricLoginFragment and AbstractLoginFragment. The variant method names there fold into applyStyle. I still need to confirm that the unified applyStyle gives the press and click visuals those callers used to get. A compile across the account module should pin this down, ideally with a UI check that the operate text still shows its pressed style.